The family member and family liver list listeners implement pull-to-refresh callbacks with unclear names like `c_2`, `e` and `a()`. They should implement the library's named callbacks, the last-item-visible and two-ended refresh listeners, so the code is readable and the load-more behaviour is clearly wired to the list.

FamilyMemberLoadMoreListener implements a `PullToRefreshBase` interface named `c_2` with a single `a()` method. Inside it, the listener checks `activity.refreshing`. If no load is running, it sets the flag and calls `loadMembers()`, and it leaves the page offset alone so loading continues from it. The names say nothing about when the callback fires. The library now declares `OnLastItemVisibleListener` with `onLastItemVisible()`. `PullToRefreshAdapterViewBase` calls it once the list comes to rest with the last item, or the one before it, in view. So I implement that interface and rename the method, and keep the guard body the same.

The same renaming has to land in FamilyLiverListRefreshListener and in FamilyMemberRefreshListener, which moves to `OnRefreshListener2` with `onPullUpToRefresh`. Probably the activities that register these listeners need a look too. A test should check that the callback loads only when `refreshing` is false, sets the flag, and starts no second load while one is running.